When a finished round's players all leave before the delayed send-off runs, the server logs an error from the ghost game plugin. The countdown task ID also lingers after cancellation, so later checks think a countdown is still pending. Both should end cleanly without errors.

After a round ends, a task scheduled with a delay of 100 ticks loops over arena.gamers calling leave, then calls leave on arena.gamers.get(0) unconditionally before Utils.resetArena. If everyone ran /ghost leave during that delay, the list is empty, get(0) throws, the host logs it as SEVERE, and resetArena is probably never reached. I guard that last call with an isEmpty check rather than restructuring the loop, keeping the rest of the send-off and the reset untouched.

Separately, both places that cancel the waiting countdown, when players drop below arena.min and when waitingSeconds reaches zero, leave arena.waitingID at its old value. The "waitingID != 0" check then treats a dead task as live, so I reset it to 0 after each cancel. A test should play a round, have both players leave, tick 100, and assert nothing SEVERE was logged.